Building a SmartObjectException from a ByteReader is meant to add a short preview of the remaining data (up to 100 characters) to the message. When fewer than 100 characters remain, it instead tries to read more than is left. The preview should be capped at whatever actually remains.

Both SmartObjectException constructors that take a ByteReader join the caller's message, "\nMore data:", and a preview taken from the reader. When s.remaining() is greater than zero, they call s.readChars with the length MathOps.max(100L, s.remaining()). That picks the larger value, so the read is at least 100 characters. If the stream has fewer than 100 left, the code asks for more than exists. That probably throws inside the exception's own constructor and hides the real error. If more than 100 remain, the whole rest of the stream gets dumped instead of a short excerpt.

The fix is to use MathOps.min in both constructors, so the length is the smaller of 100 and the remaining count. The existing check that remaining() is greater than zero already covers an empty reader, and the int cast is fine because the value is at most 100. Tests should cover a reader with fewer than 100 characters left (the whole remainder appears in the message, with no failure while building it) and one with more (exactly 100 characters appear). Both tests should be run against both constructors.